Several schedule and user-center screens misbehave in ways the tests do not catch. When a photo is picked for a new or edited schedule, the tile should actually show that photo. A schedule set to a full hour such as 16:00 must keep that time, including when it is saved again after the time picker is opened and cancelled. Saving twice must not send a photo twice. Entering only "." as a withdrawal amount should give "请输入正确的提现金额！". A message should still open if marking it read fails. A failed "load more" on the system messages list should request the same page again.

The schedule tests currently pick photos through pick(), which feeds a 40x30 bitmap, and then only count the adapter items. A count of four, or of three, says nothing about whether the tile shows the picked image. A tile could still show a placeholder and the test would pass. So after picking, I want to wait until the tile's R.id.image holds a BitmapDrawable whose bitmap is 40 wide. I wait with Support.until because loading is probably asynchronous, and then I assert the width. In the add flow the first tile is checked. In the edit flow it is the second tile, because the existing picture comes first.

The edit test picks 16:45 today, which hides any trouble with a zero minute. I suspect the formatting or the stored time goes wrong when the minute is 0, and that reopening the time dialog rebuilds the time from stale state. So I switch the pick to 16:00. The expected text becomes "2025年04月01日16时00分" on the detail, "2025-04-01 16:00" on the list row, and the stored dateDue becomes the GregorianCalendar value for 16:00. Then I add a second save. The test presses xld_right to enter edit mode, opens tv_select_time, cancels the dialog, and saves. dateDue must still be the full hour, and pictures must still have length 2. That second check covers the other half of the bug, where photos already uploaded in the first save probably get queued again on the next save. Cancelling the dialog, rather than confirming it, matters here. The point is that merely looking at the picker must not change the time.

For withdrawal, the amount check probably treats "." as non-empty and then fails to parse it. The empty check already gives "提现金额不能为空！". I add a step that types "." and expects "请输入正确的提现金额！" before the valid "100" goes in. That keeps the existing order of validation messages intact. The law-tools test makes the matching point for its calculators, where "." gives "请输入金额".

For system messages, the detail screen seems to depend on the read-marking call succeeding. I make the stub fail the next updateNewsIsRead, tap the first row, and require the content text to show anyway. The normal tap and its existing assertions follow unchanged, so the failure must not leave state that breaks the next open.

The paging fix is shared. Other suites, for orders and the circle feed, get the same "failed page comes next" check, so the base list activity probably advances its page counter before the request succeeds. To test it here, I add ten older copies of message 1 with distinct ids and publishDate values, so the list has two pages: twelve rows in total, counting the two already visible. I reopen the list, make the next getNews fail, and trigger load-more twice. If the counter moved on after the failure, the second call would ask for a page past the end and the count would stay at the first page. The right outcome is twelve. loadMore is private on VerticalLinearRecyclerViewActivity, so I reach it by reflection rather than by scrolling. That avoids relying on the scroll threshold in a short list, at the cost of coupling to the method name. I accept that cost in a test.

Outside this file, the app code needs matching fixes. These cover the thumbnail binding, time handling for a zero minute and a cancelled dialog, uploads that skip photos already sent, amount parsing, the detail screen's tolerance of a failed mark-read, and the page counter in the shared list base. Each still needs a look where it lives.